Several composable restart lambdas, including the shared one whose field c selects between about fourteen composable calls, implement a project-local two-argument function interface. They take callbacks typed with project-local zero-, one- and three-argument function interfaces, and they return a project-local unit object. Code that works with standard Kotlin functions cannot pass these classes or their callbacks directly, and callers end up with mismatched types. I want these classes to implement the standard Kotlin function types, accept standard Kotlin callbacks, and return the standard Kotlin Unit. Their dispatch and argument order must stay exactly as they are.

Right now x_2 implements hh.p_2. Its invoke switches on c, and every branch returns ug.n_2.a. The two explicit constructors take hh.l_2 and hh.a_2 for the navigation callback and the type argument, and several branches cast the stored Object fields to hh.a_2, hh.l_2, hh.p_2 or hh.q_2 before calling the target composable. The names are unclear, but the arities line up cleanly: a_2 has zero arguments, l_2 one, p_2 two, q_2 three. The same pattern shows up in MessageBubbleContent, FileAttachmentRecomposer, ReactionPanelContent and ReactionMenuContent. ReactionMenuContent even imports a second set of names, functional.l_2 and functional.p_2, so the codebase has at least two parallel spellings of the same concept.

The problem is the boundary. A Kotlin lambda is a kotlin.jvm.functions.FunctionN. Whatever receives these restart lambdas, and whatever hands callbacks into them, probably deals in those standard types. When a value typed as a standard Function1 flows into a slot typed as hh.l_2, it either fails to compile or fails a cast at runtime. The same goes for a caller that checks the return value against kotlin.Unit. The fix is to make the standard types the real ones. Each class implements Function2, each hh.a_2, hh.l_2, hh.p_2 and hh.q_2 becomes Function0, Function1, Function2 and Function3, and each ug.n_2.a becomes Unit.INSTANCE.

I could keep the hh interfaces and make them extend the Kotlin ones, or wrap callbacks in adapters at the boundary. Both options leave two names for one idea. Adapters also add an allocation on every recomposition path and hide identity, which matters when Compose compares lambdas to decide whether to skip. Replacing the types directly is mechanical and leaves nothing to reconcile later. In x_2 I write the fully qualified names instead of importing them, so nothing collides with the short class names the file already uses. ReactionMenuContent already uses imports, so I switch those to Function1, Function2 and Unit.

Behaviour has to stay identical. Case 12 must still pass s_2.s(1) as the flags and hand k over separately as the last argument. Case 9 must still pass k as a plain int with s_2.s(1). Case 0 keeps s_2.s(1). Case 11 keeps s_2.s(this.k) | 1, with the OR applied outside the call, unlike the other cases. The default branch still treats n as s0.f. Case 4's unused menuContent local stays as it is. Only the types in the casts and the return value change. No arity can shift: each cast has to keep its count, so case 7's three-argument callback becomes Function3, not something else.

This has to happen in every file that constructs or consumes these classes together. Call sites that build an x_2, MessageBubbleContent, ReactionPanelContent or FileAttachmentRecomposer with hh-typed callbacks must pass standard function types instead. The target composables, such as i2_2.b, r.g_2.b, PhotoSourceDialog, MessageItem and ThumbnailFileItem, probably need their parameter types checked to confirm they now accept Function0 through Function3. Any code still comparing a result against ug.n_2.a needs a look as well.

A test should construct x_2 through each explicit constructor using plain Kotlin lambdas and invoke it through a Function2 reference. It should assert that the result is Unit.INSTANCE and that case 12 receives s_2.s(1) and k in the right positions. It should also confirm that case 6 forwards n, e and q in that order to i2_2.b. A similar check on ReactionMenuContent should pin its constant flags of s_2.s(27649) and its Unit return.